The memory page's servlet class has an explicit upcast to Tag or javax.servlet.jsp.tagext.Tag on every helper call and every setParent call. The tag handler variables are already Tag implementations, so these casts do nothing. They clutter long, deeply nested methods and make the tag nesting harder to follow. Some are written with the short name and some with the fully qualified one. I want these redundant casts gone while keeping the page's output, tag nesting, pooling and early-return behavior exactly as they are today. The file should then read more cleanly and trigger fewer redundant-cast warnings.

The page code builds a tree of tag handlers: html, the Struts FormTag, TabsTag, PanelTag, NotPresentTag, PresentTag, JonasGridTag, GridRowTag, GridColTag, and the tab, grid and submit tags in the helper methods further down. At every nesting step it does one of two things. It either calls setParent with the enclosing handler, or it hands that handler to a helper such as titleMessage, htmlBase, writeWidth, forwardTab, panelSeparator, jonasGridRows, rowTitle, errors or applyMessage, and returns early if the helper reports true. Each of those arguments is currently wrapped in an explicit cast to Tag, sometimes spelled javax.servlet.jsp.tagext.Tag.

These casts are always upcasts. Every handler variable is declared with its concrete tag class, for example org.apache.struts.taglib.html.FormTag or org.objectweb.jonas.webapp.taglib.TabsTag. Those classes implement Tag, either directly or through IterationTag or BodyTag. That fits the code: each handler's doStartTag result is compared against Tag.SKIP_BODY, and setPageContext and setParent are called on it. Passing such a reference where a Tag is expected needs no cast at all. The cast changes neither the compiled call nor its runtime behavior; it only adds noise. Because it is a widening conversion, it can never throw a ClassCastException either.

My plan is to drop the cast at each of these call sites and pass the handler variable directly, in both the main service method and the private helpers. I am leaving the casts on the pool get calls alone, such as the one wrapping formFocusActionPool.get into FormTag. Those are real downcasts from whatever the pool returns, and removing them would break compilation. I also keep the typed local declarations as they are. Retyping the locals to Tag would lose access to setters like setAction, setUsingWhere and setHeightTab, so the concrete types have to stay.

The one thing to check is overload resolution. If any helper is overloaded, for instance one version taking Tag and another taking a more specific type, removing the cast could make Java pick a different method. I need to confirm that each helper named here has a single signature whose first parameter is Tag or a supertype of the argument. The same applies to setParent on every tag class involved, since a tag library class could in principle add its own overload. If all of that holds, which I expect, the binding is unchanged. If a helper is declared with a narrower parameter type than the argument, the code will fail to compile rather than misbehave silently, so the compiler backs this check up.

Nothing else needs to change. The comments about early return leaving open tags unreturned to their pools, the pairing of the notPresent and present tests on the same attribute name, and the width, height and timer values written into the refresh script all describe behavior this cleanup does not touch. The import of Tag may become unused if these casts were its only use. I should check that and remove the import if so, otherwise I leave it.

For verification, the page must compile cleanly. A rendering test of the memory page should then produce byte-identical output to before in both branches: with no errors attribute present, and with one present. A test should also cover a helper that returns true partway through, confirming the early return still stops output at the same point. Beyond compiling cleanly, there is no new behavior for a test to pin down; the aim is to show that nothing moved.